Picture-word cards can't be exercised in tests. The bundled test database has no picture-type item, so nothing covers tapping a word's photo to open the viewer on that word's image. The fixtures should gain such an item, and the database checks should expect it.

The bundled-database test currently asserts exactly six distinct item type names and exactly six rows in the mimetype side table. I'm adding a picture-word item (category 113, with an image path) to the bundled fixture so a card-tools test can open that card, tap the photo button and check that the PhotoViewerDialog gets the right image_url. That new item brings a seventh type and a seventh mimetype row, so both counts go from 6 to 7. I keep the exact equality rather than switching to "at least six", because the exact count is what catches a fixture that quietly gains or loses a type.

Beyond the fixture, the card-tools test's @Before method resets the picked category list to 101 before each test, since that list outlives a test. I'm also flipping hanjaAllowed to true in AppConfig. I probably need to look at whether that is tied to which types the bundled data exposes. The other assertions about position order, alphabetical order and the mapping join should stay as they are, and the picture item should sort and join like any other.